Tree entries are sized and painted wrong. An entry with a custom font is measured in the default font, so its width does not fit its text. Criterion entries never draw the extra icon area on their right side, even though their size reserves room for it. Entries should be sized in their own font and criteria should show their icon area.

The size computation creates a 1×1 BufferedImage, takes its Graphics2D, and calls getFontMetrics() with no argument. That returns metrics for the graphics' default font, not the label's font, so setFont on an entry has no effect on its measured width. The fix is to pass getFont() to getFontMetrics. Keeping the scratch image is the simplest way to get metrics without the component being displayed. In paintItem, isExtended is hardcoded to false. The sizing code already computes it as getState() < STATE_CRIT_DIS && !isDisabled and reserves space for two icons. Painting therefore never subtracts the 30 pixels for that area.

I'll reuse the same expression in the painting code rather than adding a new field, so sizing and drawing cannot drift apart. Tests should check two things. First, a disabled-state entry with a 20pt serif bold font has a width of textWidth * 1.5. Second, a STATE_CRIT_UD entry draws its divider in the darkened criterion colour 30 px left of the right edge, allowing for the 2 px shadow.